In the operation pie fragment, some views are looked up by raw integer resource ids, while the views next to them use named R.id constants. Those hard-coded numbers can silently point at the wrong view, or fail to find one, once resources are regenerated. Every lookup should use a named, checked id.

In the view setup of NewMenZhenOperationPieFragment, most fields are bound with R.id constants such as chart_layout1, pie_chart1 and tv_empty_text2. Three are not: emptyText1, titleText1 and noDataText are found with literal numbers. Those numbers are only valid for one particular generated R class. If resources are added or reordered, they can return null or the wrong view, and the compiler cannot warn about it. The same pattern shows up in other classes, such as the adapters and activities that inflate layouts by raw id, so this is one part of a wider cleanup.

I am switching the three lookups to R.id.empty_text1, R.id.title_text1 and R.id.no_data_text. This leaves the layout and the surrounding logic alone. I still need to confirm that these names exist in the fragment's layout and that they belong to the views the numbers currently resolve to. A quick check that inflates the fragment and asserts these three fields are non-null and of the expected types would pin this down.